The payment settings screen no longer compiles. The shared fragment base class and the form field component have renamed their APIs, and this screen still calls them by the old names. It has to be brought in line so the build works again. The screen should behave exactly as before: credits shown, plus a masked, non-editable card placeholder.

PaymentSettingsFragment extends StoreFragment and passes its layout through the `layoutId` constructor argument. It overrides `renderProps(props, previousProps)`, which calls `renderCredits` and `renderPaymentMethod`. In the payment method part it calls `FormField.configure` with the named arguments `text` and `inputType`, giving a masked string of bullet characters and `FormField.InputType.TEXT`. The same rename is being carried through the book purchase fragments: `mapStateToProps2` becomes `mapStateToProps`, `bindProps` becomes `render`, and navigation and argument helpers get new names. So this screen has to follow the new base and component signatures too. For me that means `contentLayoutId`, a `render` override, and `inputText` and `type` on `configure`.

This is a rename only. I keep the masked placeholder string, the TEXT input type, the disabled-editing comment and the `mapStateToProps` body as they are. Named arguments make a missing rename fail at compile time instead of silently reordering values, so a clean build is the main check. I'll still look at whether other callers of `FormField.configure` and `StoreFragment` have been updated. A quick UI check should confirm the placeholder still shows and stays non-editable.